This author-column screen, like several other list screens, uses unclear short names for RxJava's callback type and for the RecyclerView layout manager's visible-position lookup. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build. It should use the real API names without changing behaviour.

The screen imports `rx.l` and passes an anonymous `new l()` into `RxUtils.subscribeOnIoObserveMain`, overriding `onCompleted` and the usual callbacks. That is the shape of RxJava's `Subscriber`, so I'll import `rx.Subscriber` and extend that. In the scroll listener, `linearLayoutManager.p()` gives the position that is checked against the footer view type (0) before loading more. Other screens pair `o()` and `p()` as top and bottom positions. So `p()` must be `findLastVisibleItemPosition`. I'm choosing that over `findLastCompletelyVisibleItemPosition` because partial visibility is what triggers load-more today, and that should stay the same. The existing `hasComments()` and `canLoadMore` guards stay as they are.

The same `rx.l`, `o()` and `p()` pattern appears across many fragments and activities. The fix has to cover all of them together, or the project still won't resolve. A test should pin down two things. First, scrolling until the footer is partly visible, with comments present and `canLoadMore` true, still triggers one load. Second, the `Subscriber` callbacks still fire on the main thread with the author-column response.